The per-beam array that EnemyGroup shares with the Trig beam units is named targetAlphas. It holds no alpha values. It only records whether a beam is growing (100) or has hit something and must shrink (101). That name misleads anyone reading the Trig paint and aim code, the hit handling in Game, or the tests. Please give the array a name that says it is a beam state, and update every reader and writer and the comments that mention it. Behaviour must not change.

Today Trig's aimAt writes 100 into owner.targetAlphas[slot] when it starts a beam. paint checks whether that entry reads 101 and, if it does, calls paintPath to draw the shrinking version. Game's hit loop sets the entry to 101 when a growing beam head touches an enemy. Nothing treats the value as transparency, so "alpha" is simply the wrong word. The same fix is happening to other EnemyGroup/GameObject fields with similarly misleading names (pulseTimer, startStage, posX, spawnX, animFrames and others). I'm renaming this array to beamStates alongside them.

I'm considering whether to replace the 100/101 magic values with named constants or a boolean as well. That would widen the change. The 100/101 convention is also used for slotStates, phase and state throughout the code. A pure rename keeps the behaviour identical and the review simple. In Trig, the field is used in aimAt, where it is written, and in paint, where it is read. Comments mentioning it sit in the class header, on the slot field, and on paint. In EnemyGroup there is the declaration and its comment. Game's collision loop uses the array's length, its reads and its write. The PlayTest assertion that scans for a spent beam needs updating too. Anything else that references the old name probably needs a search to confirm.

This is purely a rename, so the existing tests are the check. The beam-hits-puff test should still find a 101 entry in beamStates after a hit. The game should compile with no remaining reference to targetAlphas.